In the recording dialog, a recording that is paused during playback is never cleaned up. When the user pauses and then resets, re-records, or closes the dialog, the old player instance stays alive. Its pause state also carries over into the next playback. Starting playback again can leave an earlier player unreleased. The progress timer can also crash if the player is torn down while it is still ticking. Every exit path, whether the player is playing or paused, should free playback resources, start the next playback from a clean state, and never crash the progress updater.

The reset path does a few things today: it hides `recordDoneBtn`, sets the status text back to "点击开始录音", and releases the player only when `mediaPlayer.isPlaying()` is true. A comment there even records that a paused player keeps its instance. A second cleanup path, which also cancels the timer and then stops and releases, has the same `isPlaying()` guard. So a paused player survives both. The play method then assigns a fresh `new MediaPlayer()` over the field without releasing whatever was there, and the old native player is orphaned. Nothing releases the player when the fragment is destroyed either. Only `onStop` has cleanup, and that still needs a look to confirm what it covers.

The fix for the guards is to drop the `isPlaying()` condition and release whenever `mediaPlayer != null`. Stopping from the paused state is legal for `MediaPlayer`, so stop-then-release is fine there. I also release any existing instance right before constructing a new one in the play path. In `onDestroy` I cancel the timer and release and null the player as a last line of defence. Reset also has to clear playback state. `pauseTime` drives the timer's idle branch: 0 means "draw the final frame at full length" and anything else cancels the timer. A stale nonzero value left over from a paused session probably makes the next playback behave as if it were paused. So reset sets `pauseTime` and `passDivider` back to 0. I don't fully know what `passDivider` tracks, but it is reset alongside `pauseTime` so a new session starts clean.

The timer task is the harder part. It runs on the `Timer` thread and reads the `mediaPlayer` field several times. Reset can now null or release the player while a tick is in flight. A tick could then see a non-null field, have it released underneath, and get an `IllegalStateException` from `isPlaying()` or `getCurrentPosition()`. It could also hit a null on the second read. Adding more cleanup paths makes this race more likely, so I take a local snapshot of the field once per tick. I wrap the body in a catch for `IllegalStateException` that calls the task's own `cancel()`. I'm not adding synchronization across the UI and timer threads. Cancelling the task on failure is enough, because the player is being torn down anyway. The rest of the tick logic stays as it is.

Edge cases to keep in mind: reset while paused, reset after playback has completed naturally, pressing play twice in a row, and dismissing the dialog mid-pause. The release-before-create check has to tolerate a player that an earlier path already released and nulled. The null check handles that.

Tests should pin down a few things. Pausing and then resetting leaves `mediaPlayer` null and `pauseTime` at 0. A subsequent play starts from the beginning and draws the final frame when it finishes. Starting playback twice leaves no leaked player. Destroying the fragment while paused releases the player. And a timer tick that races with a release cancels quietly instead of crashing.